The centered home screen has several crashes and wrong behaviours. It crashes when a vehicle update has no geo points, when a location-conditions request fails with no result, when a rated booking has no payment card id, or when reverse geocoding returns no address or suburb. The no-job popup keeps showing, and rebooking from, the first booking it was opened for. Car markers point the wrong way while animating. Route polylines break on devices whose locale uses a comma as the decimal separator. These paths should degrade gracefully and show current, correct data.

The no-job popup is built only once, inside the `noJobDialog == null` branch. Both the pickup address text and the same-address click listener are set up there. The text comes from `booking`, not from the `bccBooking` passed in. The lambda captures `bccBooking` from that first call. So a later no-job event reuses the dialog, but it shows an old address and rebooks the old booking. I will keep the latest booking in a field, `noJobBooking`, which the listener reads. I will also set the address text from `bccBooking` on every call, outside the creation branch. Rebuilding the dialog each time would also work, but it churns views for no gain. Keeping the lazy creation and refreshing the changing parts is the smaller change.

Several crashes come from missing guards. In the vehicle update, `geoPointSize >= 0` is always true, so `geoPoints.get(0)` runs on an empty list. That check becomes `> 0`. The later `else` branch moves an existing marker along a route. It probably needs more than one point, so I will make it `else if` on `geoPoints.size() > 1` instead of letting it run on a single point. When the location-conditions request fails, the comment already says the result may be null. Yet the failure branch passes the raw list to `locationConditionsToOptionArrays`, which reads its size. I will pass an empty `ArrayList<Condition>` in that case. In the rating callback, `booking.paymentCardId.length()` throws when the id is null. `TextUtils.isEmpty` covers both null and empty and keeps the card/cash choice the same. In the reverse-geocode `onNext`, I will treat a null `result` like a failure. When `suburb` is null, `checkPaymentAvailability` gets -1. I still need to check how that method handles -1.

The route animation sets `endPosition = directionPoint.get(i)` while the loop runs `i < numberOfRoutes`. If `startPosition` is point i, the marker rotates toward itself and gets a meaningless bearing. It should aim at the next point, `i + 1`. This is only safe if `numberOfRoutes` is at most one less than the size of `directionPoint`. I need to confirm how it is computed before relying on it.

When a route task is created for a car, it is attached to the marker through `updateRouteTask`, but it is never put into `googleRouteWithVehicleIDTaskHashMap`. Other code in this class probably uses that map to cancel or look up running tasks by car number. If so, these tasks are currently invisible to it. I will register each task under `currCarNumber` before it runs. A new task then replaces any old entry for the same car.

The polyline request formats coordinates with `Locale.getDefault()`. In locales with a comma decimal separator, "%f,%f" becomes ambiguous, something like "-33,800000,151,200000", and the server cannot parse it. `Locale.US` gives a fixed dot separator. This is the standard fix, and it is simpler than hand-building strings.

For tests, I want these cases covered. A vehicle update with an empty geo-point list must not crash, and one with a single point must not enter the route-update branch. A failed location-conditions call with a null result must produce empty options. A booking with a null `paymentCardId` must log cash payment. A geocode response with a null result, or a null suburb, must not crash. Two no-job events in a row must show the second booking's address, and tapping "same address" must rebook the second booking. Formatting coordinates under a German default locale must still produce dot decimals.